The sub-folder video screen loads its native ad with a listener built for banner ads, which doesn't match the ad type being loaded and differs from the other screens that load native ads. The callbacks for a failed or closed native ad should be handled the same way across the app. Separately, the video list adapter's method for replacing its contents is being renamed, and this screen must keep refreshing its list correctly through the new name.

When AppUtils.nativeAd is still null, SubFolderActivity builds an AdLoader for AppUtils.nativeAdUnitIdMain. It loads the ad through SwitchableNativeAdListener but attaches a BannerAdListener as its AdListener. Mp3ConverterActivity is moving its native loader onto app.themes.NativeAdListener, so I'm doing the same here and swapping the import. That is better than keeping a banner-oriented callback around for a native request. The branch that reuses an already-loaded AppUtils.nativeAd doesn't build a loader, so it doesn't need this listener. SwitchableNativeAdListener now calls populateNativeAd on SubFolderActivity, so I still need to check that this activity exposes a method under that name.

VideoListAdapter's setData becomes updateItems with the same body. It copies both the items list and the folders list into new ArrayLists, so callers can keep changing their own lists. This activity calls it twice: once inside the block that inserts items while counting, and once right after that block. Both calls need the new name, or the build breaks. Because the adapter takes copies, the later changes this activity makes to items and displayedVideos still don't leak into what the adapter shows. The rename keeps that behaviour as it is.

A test should check that a sub-folder screen with no cached native ad builds its loader with the native ad listener. It should also check that, after the refresh path runs, the adapter holds the same items and folders that were passed in, including any interleaved ad or header entries. Finally, it should check that changing the activity's lists afterwards leaves the adapter's contents unchanged.